Item spacing on RecyclerViews goes through two parallel decoration APIs. Some screens use the older `decorations` spacing classes, others the `app.ui.decoration` ones, and at least one screen mixes the two. Move the punch-card grid in EvsaRiaFragment onto the single `app.ui.decoration` API without changing how it looks, so there is one spacing path to maintain.

Right now EvsaRiaFragment builds a SpacingConfig from context.resources. It sets every side to the pixel size of R.dimen.spacings_4 through setAllSpacings and toPixelSize, then wraps the config in SpacingItemDecoration. The same consolidation is happening in the levels, missions grid, checkout and themes collection screens. ThemesCollectionView already builds a DividerConfig and still hands it to the old SpacingItemDecoration, which shows the two types overlap.

I'll swap the imports and replace SpacingConfig with DividerConfig and SpacingItemDecoration with DividerItemDecoration. DividerItemDecoration has a constructor that takes a DividerConfig and forwards top, right, bottom and left plus the four include flags, so the fragment code stays the same shape. DividerConfig probably exposes setAllSpacings and toPixelSize with the same meaning, as the themes view already calls them, but I still need to check that.

The main risk is different defaults for the include-first and include-last edge flags, which would change the outer gaps on the grid. A screenshot or layout test on the 4-column punch-card grid should confirm the offsets are unchanged.